The editor binding also exposes the views under fragment_profile ids, but ten of those names do not belong there. They are chatPreview, the four consent fields, notifySettings, progress, sharing, theme and withdrawHealth. Each one points at a placeholder view or at a view that already serves another purpose. For example, withdrawHealth is the same button as clearButton. Any code that reaches for these names gets the wrong view. Only the profile names that match a real view in this layout should stay, so the binding cannot be misused that way.

Right now the constructor takes every view and assigns most of them to editor-facing fields. It also assigns the same objects to a second set of fields named after the fragment_profile ids. Most of those profile aliases are sound, like art for the character view or deleteAccount for the save button. Ten of them are not. chatPreview, consentDeleteAccount, notifySettings and theme are wired to unusedSwitch, unusedButton, unusedButton1 and unusedToggleGroup. The Javadoc below the fields already says the first MaterialSwitch, two MaterialButtons and the toggle group are not stored. So those four fields probably contradict that comment today. consentHealth, consentPd and consentTerms reuse the title, subtitle and label text views. progress reuses progressBar, sharing reuses innerBinding, and withdrawHealth reuses helpButton, which is already clearButton. A caller toggling withdrawHealth would really be acting on the clear button.

I am dropping these ten fields and their assignments instead of trying to remap them. This layout has no views that honestly match a health-withdrawal button, consent labels or a theme toggle. Any remapping would just move the mismatch somewhere else. The constructor signature stays as it is. The unused parameters are still accepted, so whatever builds the binding needs no change. Because the fields are public, I still need to search the project for any reads of these ten names. If some fragment code relies on them, it is probably relying on the wrong view and needs fixing, not keeping. I expect that search to come up empty. I also need to recheck the Javadoc wording against what remains stored.

A test should build the binding and check that each remaining profile alias is the same instance as its editor counterpart. Examples are deleteAccount and saveButton, tracksCycle and toggleSwitch, and whatsNew and closeButton. It should also confirm that clearButton is still helpButton. A reflection check could assert that the ten dropped names no longer exist as fields, so they cannot quietly return.